When a scene action comes back from the action editor, the merge loop in the scene-creation facility screen does pointless work for actions a scene already contains. It should only append actions each scene lacks, and the code should be simpler to read.

When the result bundle arrives, the code takes the returned ScenelistBean and loops over its actions. For each scene in scenelist, if the scene's actions already contain an action (by equals), it walks every index and replaces any equal element with the incoming action. That replacement is effectively a no-op: an element equal to the incoming action gets swapped for another equal object. If equals compares every field, nothing observable changes. If equals looks at only some fields, the swap would copy over the other fields, so that is worth checking before I rely on it. Otherwise, an action the scene doesn't contain gets appended.

I'm keeping only the append path by negating the contains check and dropping the replacement loop. The comment already says this is the intent. Append behaviour is unchanged. A test should pin two things. First, a missing action is appended exactly once per scene. Second, an existing equal action does not change the list's size or order.